Several places in the simulator's main window handle files and shared settings poorly. Restarting with the robot panel visible, or picking a new auto-doc file, opens a fresh log without closing the one already open. A failed parameter load only prints "Security exception." to the console, whatever went wrong. The infrared scan labels each logged row and saved mycelia file with the next step's value instead of the one just simulated, and it leaves its results file open if a step fails. Logs and scan output should be trustworthy, and load failures should be visible to the user.

There are two spots that open the auto-doc log. One is the restart path, when pn_X_controls is visible. The other is the handler where the user picks a file with the chooser. Both assign a new PrintStream wrapped around a BufferedOutputStream to autoDocStream and drop the old one without closing it. The old stream's buffered lines are probably never flushed, and its file handle stays open. I'll close the existing stream, if there is one, just before reopening in both places. One edge case: on restart, if opening autoDocFileName throws FileNotFoundException, autoDocStream still points at the stream I just closed. A closed PrintStream swallows further writes and only sets its error flag, so later autoDoc calls write nothing. I'll say that plainly in the comment so the next reader doesn't assume the old log keeps going.

The parameter loader catches only Exception and prints "Security exception." That message is wrong for nearly every real failure, such as a malformed file or a missing field. It also lets Errors through uncaught. I'll catch Throwable, print the stack trace, and show a JOptionPane dialog that starts "Unable to load parameters: " followed by the exception message. That way the user actually finds out the load didn't happen. A narrower catch would need me to list what the loader can throw, and a dialog is more use to the user than a finer split.

In infraScan the bug is one of ordering. The loop sets MOptions.Options.HTropism.impact to r and starts the run. Then it advances r, either to 0.00001 from zero or by the fourth root of two, before waiting for the timer. So the line printed to the scan file and the name passed to MyceliaIO.store both carry the next r, not the one the mycelium grew under. I'll move the step to after the log line and the store call. The loop test r<0.004 still runs on the advanced value, so the number of steps doesn't change. The last row is now labelled with a value below the limit instead of one that may be above it. The results stream p is also leaked when an exception ends the scan early. I'll declare p before the try and close it in the catch when it isn't null.

Several comments depend on MOptions.R[0] and MOptions.Options being the same object. These are the one in init and the one above the galvanotropism handler, which writes R[0].Autotropism_c.impact and then calls autoDoc. Today those comments warn that the aliasing breaks once bLoadParameters assigns Options a new object. I'll reword them to say the loaders fill R in place and bLoadParameters sets Options back to R[0]. I still need to check the loader code itself, because the galvanotropism value only ends up in the log if that holds.

The graph axis code elsewhere gets a fix alongside this. Its half range is now taken from the snapped middle, so the scale covers both ends of the data. That fix is independent of this window's logic, and its test belongs with the other tests in Growth3DTest.

As for tests, the most useful check here is that after loading parameters, MOptions.R[0] and MOptions.Options are the same object. That is what the revised comments promise. The infraScan ordering is harder to test because it waits on timed simulation runs. Probably the most I can do is check by reading that each logged r equals the impact in force for that run. The stream closing is easiest to confirm by hand, by restarting twice and checking that the first log file got its buffered lines.